The daily notification settings screen still uses the old generated binding class for its layout, along with view names that no longer match the layout's view ids. The project is moving every pager screen onto one shared set of binding classes whose properties follow the view ids. Until this screen moves too, it is out of step with the others, and it may not build once the old generated class goes away. The screen must behave exactly as before: the morning, afternoon and night switches, the time pickers, the location pickers and the analytics labels all stay the same.

This fragment extends PagerFragment with NotificationSettingsDailyFrmtBinding from the module's generated databinding package, passing its inflate reference to the base class. It reaches the views through short names: morningLocations, afternoonLocations and nightLocations for the location rows, morningNotifyContent and its afternoon and night siblings for the sections hidden by each switch, and morningTimeNotify and its siblings for the time rows. The other pager fragments in this migration, such as the premium, hourly and UV screens, are switching from their *FrmtBinding classes to classes in app.binding. Their property names follow the raw view ids, with prefixes like llyt, flyt, txtv and rv. This screen has to make the same move, or it stays tied to a class the rest of the code is dropping.

The fix is mechanical but has to be exact. The import and the PagerFragment type argument change to app.binding.NotificationSettingsDailyBinding, and its inflate reference goes to the base constructor. Every view access then takes the name the new binding exposes. From the pattern, that is probably a layout prefix on the id: layoutMorningLocations, layoutMorningNotifyContent, layoutMorningTimeNotify, and the same for afternoon and night. Before I rely on those nine names I should check them against the layout ids. The switch views toggleNotiffShowMorning, toggleNotiffShowAfternoon and toggleNotiffShowNight already use the id form, so they stay as they are.

I could add a thin adapter that keeps the old short names, or alias the properties in the fragment. Both would hide the mapping and split this screen from the convention the other fragments now follow. Renaming the call sites directly keeps one naming rule across the pager screens, and the compiler flags any name I miss.

Some things must not move with the rename. The strings passed to setThrottledClickLogListener, such as "MorningLocationsLayout", "ChangeMorningTimeLayout" and "NightLocationsLayout", are analytics labels, not view names. They stay untouched so reporting is not broken. The order inside each handler also matters. locationSlotIndex and timeSlotIndex are set before the dialog is shown, because onResult reads them to choose which preference keys to write. The night time row still opens no picker: it shows only the night_time_cant_change_notifier toast, wrapped in context?.let so nothing appears while detached. The visibility logic for each content section stays a plain VISIBLE or GONE choice, driven by the stored boolean on startup and by the new value when the switch changes.

Other fragments are changing in parallel, and further files probably need the same treatment. Whatever produces the app.binding classes has to include this layout, and any remaining references to NotificationSettingsDailyFrmtBinding elsewhere need a search. Other layouts in the migration also rename nested include properties, such as loadingContainer and googleProgressBar on the loading include. This screen has no included layout among the views I touch, so that should not apply here.

The first check is that the module compiles with the new binding. A UI test should then confirm the behaviour stays the same. Each switch should show its content section when on and hide it when off, both on launch from stored preferences and after toggling. Tapping the morning, afternoon and night location rows should open the location dialog with the matching slot index. Tapping the morning and afternoon time rows should open the time picker seeded from the stored hour and minute. Tapping the night time row should show the toast and no picker. The click-log labels should still be the same strings as before.